The category grid's item sizing is driven by an opaque integer "type" handed to the category adapter and then on to each item holder. It is unclear what that number means. Callers should be able to give the width each item should have, so that sizing reads directly and matches the layout being built.

Right now CategoryAdapter takes an int named type, keeps it as layoutType, and in createItemHolder passes it to the ItemViewHolder constructor alongside the view inflated from R.layout.type_item1 and the click callback. The name says nothing about how the holder uses the value. What callers actually mean to control is how wide an item is, so I'm renaming the field and constructor parameter to itemWidth and forwarding it under that name. The ItemViewHolder constructor parameter gets the same rename.

The signatures and argument order stay as they are, so existing call sites still compile. That is also the risk: any caller that passes a layout-type code instead of a width will compile and be wrong without any error. I still need to check each place that builds CategoryAdapter and confirm it now passes a width, and see how ItemViewHolder applies the value. A test should build the adapter with a known width and assert that holders from createItemHolder are sized to it.